CropFragment, which hosts the crop view and its eleven mode buttons, is written against single-letter types and methods such as k, a, c, d, i, j and r, and a colour helper android.support.v4.b.a_2.c. What these names mean is unclear. The class probably does not build against the standard support library, and if the overrides don't match real Fragment callbacks, the layout, buttons and retain-instance setting never get set up. The fragment should use the ordinary support Fragment API under its real names and keep its current crop behaviour, so it builds and can be maintained like the other fragments.

Today the class extends a type imported as android.support.v4.a.k and overrides methods named a, c and d. It calls i(), j() and r() for the activity, the resources and its root view. The meaning comes only from how each one is used. The a(LayoutInflater, ViewGroup, Bundle) override inflates R.layout.fragment_crop_editor and returns it, so it is plainly onCreateView. The d(true) call at its top can only be the retain-instance switch. a(Activity) calls super and stores the context, which makes it onAttach. c() builds the CropView and wires the buttons, so it is onStart. d(Bundle) only calls super and matches onActivityCreated.

The cause is simply that these names are not the support library's public API. Against android.support.v4.app.Fragment, an override named a or c is a new method that nothing ever calls, or it fails to compile because of the @Override annotations. The fix is to map each call and override to the real name while keeping the body the same.

On the helpers, i() is used both to fill appContext and activity and as the context for the colour lookup, so I read it as getActivity(). j() is only ever chained into getDisplayMetrics(), which makes it getResources(). r() is chained into findViewById for views inside the inflated layout, so it is getView(). The colour call android.support.v4.b.a_2.c(context, R.color.black_50) takes a context and a colour id, and it probably maps to ContextCompat.getColor. I'll use the fully qualified name inline, as the current code does, rather than reshape the method. The other option would be to keep the cryptic names and add a shim class that forwards them. That only hides the problem and leaves every reader guessing. The StickerGalleryFragment is getting the same treatment, with DrawerLayout, isDrawerOpen, openDrawer and onCreateView, so doing it this way keeps the two consistent.

Behaviour should not change. onCreateView still calls setRetainInstance(true) before inflating. onStart still clears sourcePath and targetPath and sets isViewReady. It still builds the CropView from the screen width and height with sample size 1 and centres it in crop_view_container. It wires all eleven mode buttons plus button_ok, button_apply_action and button_cancel_action to the shared clickListener, and it selects mode button 0. getView() is non-null in onStart because onCreateView always returns the inflated view. onAttach(Activity) is the older overload, but it keeps the existing signature. getActivity() is valid once super.onAttach has run.

Callers and subclasses also need a look. Anything that invoked the short names on this fragment, such as a host calling a setter by a letter, would now fail to compile. The editor activity that imports CropFragment should be checked for that, though it probably only uses setBitmap and the callback. The layout ids and drawables do not change.

A test should confirm that the class compiles against the support Fragment and that its lifecycle methods are true overrides. It should also pin down behaviour. After the fragment is added and started with a bitmap set, getRetainInstance() is true and crop_view_container holds a CropView. Button 1 has the crop_border_selected background with white text, and the other ten have crop_border with black_50 text. Clicking the mode buttons and OK should still reach the click listener.